The item binding classes name their local copies of the bound model inconsistently. In the product return-price binding, executeBindings calls it modelVar and the click callback calls it Model. Other item bindings use Model, Model1, Model2 and Model3 for unrelated objects. The capitalised names look like types, and the numbered ones hide what each variable holds, so the thread-safety comments in these methods are hard to check. Every such local should say what it holds, in lower camel case, consistently across the item bindings. Nothing the views show or do on click may change.

In executeBindings, this binding reads mModel once into a local named modelVar. When the dirty flags match 0x3, and only if that local is non-null, it reads cost price, image, rebate, sell count, coupon, source icon, title, source text and pay price from it. _internalCallbackOnClick also copies mModel into a local, there named Model. It null-checks that local and then calls clickProduct on it. Both copies exist so that a concurrent setModel cannot swap the model halfway through a pass, or null it between the check and the call. The logic is fine. The names are the problem: one method says modelVar, the other uses a capitalised Model, which reads like a class reference.

I'm giving both locals the same name, model. It is lower camel case, it matches the surrounding comments such as "read model.costPrice", and in each method it is the only local holding the bound model, so nothing collides with it. I considered keeping modelVar and only fixing the click handler. I rejected that because the sibling bindings are moving to plain model too, and a uniform name makes the methods easy to compare side by side. Leaving the locals out and reading mModel directly is not an option, because that would break the single-read guarantee the comments describe.

The edit is a mechanical rename inside method bodies. The check against null, the order of the getter calls, the defaults when the model is null (0.0 values and a sell-count text ending in "null"), and the click being ignored without a model all stay the same. The only risk is a missed reference that still compiles against a field or another local. Here the old names do not look like fields, so a missed one should fail to compile rather than bind silently. The same rename goes into ItemProductSavePriceBindingImpl. In ItemSeckillSubsidyBindingImpl and ItemSigninExerciseBindingImpl, the numbered Model locals also get descriptive names such as modelStateStr and modelIsShowGoldIcon. There I have to check that each new name does not clash with an existing local, for example by moving the old string value to modelStateStrGet.

No behaviour changes, so a test only needs to pin down what already happens. Binding a model fills the title, prices and visibility as before. Binding null leaves the defaults. A click with a model calls clickProduct exactly once, and a click after setModel(null) does nothing. Compiling the module is the main check.